Several doc comments in the database connection class note why a method exists by saying it was "added for" some feature: the map view, the delay-solution import, the duplicate-key browser's flag column, the picking dialogs and their filters. That phrasing tells the history of the method rather than how it is used. The comments should describe which parts of the application use each method, in the present tense, so readers see the current dependents and the wording stays true as the code evolves.

The class documents getSharedColumnNames, dropColumn, setInt, saveColumn and getUniqueValues with triple-slash comments. Each one ends with a parenthetical saying the method was "added for" a caller. The rest of each comment describes behaviour: the shared names come back in the first table's order, dropColumn does nothing when the table or column is missing, setInt skips tables that already have the column, and saveColumn matches rows on the first column and writes a new table whole. Only the parenthetical is historical, so that is all I change.

I considered deleting the parentheticals outright. They are still useful, though, because they tell a reader which feature would break if the method changed. Rewording "added for" to "used by" keeps that pointer and drops the history. I don't need to touch the behavioural text or any code. For dropColumn the parenthetical wraps onto the next line, so I reword it where it starts and leave the line break as it is.

Other files probably carry the same "added for" phrasing, and I want to find and reword those too so the documentation reads consistently. I should also check that each named caller really still uses the method; if one doesn't, the new wording would be just as wrong as the old. Since only comments change, no test can pin anything down. A build that still compiles, plus the doc generator if the project runs one, is enough to check.